Saving a technician service through the upsert path misbehaves. A row whose ID is already stored makes the insert fail instead of being updated, and a new row is written a second time. Each save should create the row once or update the existing one.

Today `insertAndGetId` uses a plain `@Insert`, so Room's default conflict strategy applies and a duplicate key throws instead of returning -1. The upsert logic expects -1 to trigger `update(value)`, but that branch can never run. The `else` branch is worse: after a successful insert it calls `insertAll(value)` with the same object. That either hits the same key and throws, or, if the key is probably auto-generated and left at zero, stores a duplicate row.

I'll set the insert to `OnConflictStrategy.IGNORE` so a conflict really yields -1, and I'll drop the second insert. I'm keeping the separate insert-then-update pair rather than switching to REPLACE, because REPLACE deletes and reinserts the row, which can cascade to dependent rows. One caveat: IGNORE also swallows other constraint failures, and the update then silently touches nothing. `MotivesReviewTechnicianDao` has the same pattern and gets the same conflict strategy. Tests should check that upserting a new value leaves one row, and that upserting an existing ID with changed fields updates it without adding a row or throwing.